The record-entry screen is written against method names that are unclear and do not match the public APIs of the libraries it uses. Its RxJava subscriptions, its date and time pickers and its image-count badge all go through these names, and one line in the date picker setup is not a meaningful call at all. The screen should read and build as ordinary code against those libraries. It should also get the user id the same way the reimbursement screen does. Saving, editing, remembering the last account, budgets and category sums must all behave exactly as they do today.

Every data call on this screen follows the same pattern. It takes a Flowable or Completable from the RecordViewModel, which now declares those types by name, sets two schedulers, one of them AndroidSchedulers.mainThread(), and then subscribes with a success lambda and an error lambda. The result goes into mDisposable through a method called b, and some call sites later take it out again with a. The names h6, h4 and c6 on Flowable, J0, n0 and H0 on Completable, and Schedulers.d() are unclear. The structure only makes sense read as subscribeOn, observeOn and subscribe, with the work running on Schedulers.io().

That structure also fixes what b and a must be on a CompositeDisposable: add and remove. Choosing remove and not delete matters. remove also disposes. The comment in insertDb says the finished insert is disposed in "again" mode, and the budget and category-sum paths cancel an earlier query before they start a new one. So remove is the choice that keeps those semantics. The lambda bodies, the null checks on getBudgetAction, classificationSumDataAction and classificationAction, and the order of the nested subscriptions all stay as they are. Only the method names change.

The date picker block has a bare com.lanrimex.hab.R(today) right after Calendar today is created. The only sensible reading is that it caps the selectable date at today, so it becomes dateDialog.setMaxDate(today). The color calls F on the date dialog and P on the time dialog both take getResources().getColor(colors[Type]), so both become setAccentColor. Both dialogs are shown through requireActivity().getFragmentManager(). I'm switching to getSupportFragmentManager(), because the picker library's show method probably expects the support manager. I still need to check which dialog classes are imported and confirm that their show signature accepts it. The QBadgeView builder chain maps just as directly. i(mBinding.image) binds the target. q(false) turns off the shadow. w(8, true) and u(2, true) are text size and padding in dp. l(count) sets the number. Those become bindTarget, setShowShadow, setBadgeTextSize, setBadgePadding and setBadgeNumber.

The user id line calls App.getINSTANCE().getUserId_2(), which is unclear. The reimbursement screen is moving to getCurrentUserId() in the same change. I'll use that here as well, so both screens write records under the same notion of the current user. I still need to confirm that App defines that method and that it returns the same value the old accessor did. If it doesn't, records would end up attributed to the wrong user.

Some edge cases deserve care. getAccountLogAction and getLastAccountAction are assigned inside the expression passed to add, and each is removed from inside its own success lambda. Because observeOn posts delivery to the main thread, the field is already assigned by the time the lambda runs, so remove gets the live disposable. In insertDb the subscription is built first and then added. In "again" mode it is removed from inside its own callback, and renaming the calls leaves that order intact. An empty classification list, an empty account history and a null system-tag category all keep their current handling.

To verify, the main check is that the screen compiles against the real RxJava 2, picker and badge APIs. Beyond that, a test should confirm that a save in "again" mode records once, shows the success tip and leaves the screen usable. It should check that the date dialog refuses dates after today, that the badge shows the image count, and that a new record carries the current user's id.